Two problems with the image watermark export. When the trim start is moved past zero, the exported clip comes out shorter than the trimmed range: on a three-second clip trimmed to start one second in, the result should hold the last two seconds, but it does not. Also, if the image overlay is given a width of 0, Create shows the "Watermark Not Added... " toast but still goes on to export. It should stop there, as it does when no overlay exists. Both cases should be covered by tests so they don't come back.

In the image watermark branch of ExportClickListener, the ffmpeg command passes -ss startTime and -t endTime before the input, then passes both again before the output. An input-side -ss already makes the decoded stream begin at the trim start. The second, output-side -ss then skips another startTime into that stream. With a one-second start, one second too many is probably dropped. The same branch shows the "Watermark Not Added... " toast when the overlay image is unusable and dismisses the progress dialog. It then falls through and builds the command anyway, so a zero-width image still starts an export.

For the trim, I will drop the output-side -ss and keep the input-side one, since input seeking is the cheaper of the two. Keeping -t before both input and output is harmless, because each caps the length at the same value. For the zero-width case, the missing piece is a return after the toast and dialog dismissal, which matches how the no-overlay case already stops. While in this file, I will release each MediaMetadataRetriever once its width and height strings are read.

In ImageWatermarkTest, the rotated-image test will set videoSeekBar's left progress to 1000 before exporting. It will then assert that EditorState.videoPath lasts about 2.0 seconds, within 0.15, using EditToolsTest.duration. The orientation pixel checks stay as they are.

The no-overlay test gets a second stop case. It picks an image, chooses spinner entry 2 so the size dialog opens, enters 0 for width and 50 for height, and presses OK. Create must then show the toast, leave the progress dialog closed and leave videoPath unchanged. The existing wait-then-idle check confirms no activity is started afterwards. One edge case is the app folder. It can no longer be required to be empty, because the watermark PNG is probably written before the size is rejected. So the test will only allow files named tmp.png, and assertArrayEquals becomes unused and its import goes away. The test ends by setting the spinner back to 0, settling, and running export on the same activity, so that a valid size still exports.